Several GameCanvas fields have names that no longer match what they hold. `boardState` holds per-team data: the team id in [0][0], the kit/logo value in [0][1] and a formation code in [0][2]. `packedLevelC`, `columnWeights` and `boardHash` hold formation data. They should be renamed to say what they hold, and the reflective tests that read them by name have to keep working.

In GameCanvas, `boardState` is an int[2][] with one row per side. Slot 0 is the team id that the tests read, slot 1 goes into createBorderedImage for the team icons, and slot 2 is a formation code. Car turns that code into an offset into `packedLevelC`, which holds three bytes per player, and GameState masks and ORs the same slot depending on the score difference. Nothing about a board is involved. I'm renaming the fields to `teamData`, `formationPositions`, `formationGroups` and `formationSlots`. Along with them go `boardBase` to `squadBase`, `loadTables` to `loadFormations` and `getTileWeight` to `formationIndex`, and the comment in GameState that names boardState gets updated too. This is a rename only; behaviour stays the same.

The risk is the tests. RecordsTest, PauseTest, FriendlyTest and MiniGamesTest reach these fields through the emulator by string name, so the compiler will not catch a stale name. The first failure would only show up at run time. In RecordsTest, two setups seed the team row with `e.set("GameCanvas", "boardState", ...)` before checking the shooting and timed record tables. Those strings have to become "teamData", and the same goes for the `e.field` reads in the other tests. After that, the existing assertions on team id and formation code should pass unchanged. It is probably worth grepping for any other string references to the old names as well.